The withdraw screen breaks in three ways. Typing only a decimal point as the amount and pressing Next should be refused with "Enter a valid amount", not break the screen. Typing an amount before the wallet balance has loaded, for example when the backend cannot be reached, should leave the screen open, and the over-balance notice should stay hidden. The card picker, once open, should show the card list it is handed afterwards rather than the one it opened with. Without these fixes, ordinary input or slow loading can leave users unable to withdraw.

In the card picker, SelectCardDialog currently hands its rows to the adapter with addData(mList). That probably copies the entries into the adapter's own data. A later setList then changes mList, which the adapter no longer shows, so a picker that is already open keeps the cards it started with. If I use setNewData(mList) instead, the adapter holds mList itself, so a later setList shows in it and no second copy has to be kept in step. I will leave a short comment saying this. While I am in the row binding, one more thing needs fixing. Only account numbers longer than 3 characters get the "尾号" label, and a recycled row can keep an old label, so rows without a label must clear it explicitly.

On WithdrawActivity, I still need to read the amount handling before I change it. A lone "." is most likely parsed straight into a number, and that parse probably throws instead of being rejected. Pressing Next with such an amount should show the toast "Enter a valid amount" and go no further. The same screen also checks the typed amount against the balance while the user types, to show tv_withdraw_limit. If the balance has not arrived yet, that check probably uses a missing value and fails. While the balance is unknown, no limit can apply, so the check should do nothing and the notice should stay GONE. Later, when the balance is known, the usual check still runs on submit, so nothing over the balance gets through.

Some edge cases come next to the bare point, such as an empty field or a trailing point like "20.". These should follow the same rules as before. The only intended change is that input which does not parse gets a toast instead of a failure. I will keep the existing over-balance and verification-code checks in the same order after the new one.

The tests should pin down the following. The "." case goes first in the existing refusal test, before "52.61", and checks the exact toast text. A separate test logs in as the agent, stops the server so the balance never loads, types "20", and checks that tv_withdraw_limit is GONE and the activity is not finishing. For the picker, the test opens it from tv_withdraw_card and finds the dialog by its "selectCardDialog" tag. It calls setList with a single 中国建设银行 card, waits for that row to show, and then checks that the 中国工商银行 row is gone.